Every call to create on the synthetic problem solver factory returns the same solver object: the one the deployed plug-in holds. When two runs use it in parallel, they share its state and its composer, so one solve can change what another run reads back as its result. Each created solver should instead be a separate instance made from the deployed one, with its own state. The deployed plug-in's solver must stay untouched, so that concurrent solves for the same problem class don't interfere.

Right now, create picks the best-matching SyntheticPlugin for PROBLEM_CLASS and returns best.getSolver() directly. Every caller gets the same IProblemSolver. That solver carries mutable state, including its composer, so running two solves side by side means both write into the same object. The existing registry test even asserts assertSame between the plug-in's solver and the created one, which pins exactly the sharing I want to stop.

I need a deep copy, and the solver graph may be arbitrary (an ensemble, a loaded Weka model), so writing a clone method by hand is not realistic. The plug-in file already persists the solver through serialisation, so the solver is serialisable anyway. Copying it the same way it is written to and read from the plug-in file means the copy matches what deployment would produce. I'll use Files.save to a temp file and Files.load back, then delete the file, with deleteOnExit as a fallback. While saving, I synchronize on best so that two concurrent creates don't serialise the shared solver at the same time. IOException and ClassNotFoundException become an IllegalStateException naming the plug-in. A temp file is heavier than an in-memory stream, but it reuses the existing utility and its class loading.

For the tests, I drop the assertSame and add one where two created solvers solve different inputs, checking that the first result still reads 2.0 after the second solve. I'll also update the class javadoc to say a copy is created.